The speakers list crashes on rows where a speaker has no name, because the code assumes the name is always present. The initial-letter placeholder also checks the wrong thing. It decides whether to show a letter by looking at the first character of the base URL, not the speaker's name, and it throws when the base URL is blank. Separately, rows whose speaker id is missing can keep a hidden action container left over from a recycled row. Nameless speakers should render without crashing, placeholders should follow the speaker's own initial, and actions should be visible on rows without an id.

In both the search-row and people-row bindings, the adapter force-unwraps `speaker.name!!` when it builds the placeholder and the upper-cased initial it passes to the image loader. A speaker with a null name therefore throws a NullPointerException while binding. Inside `initialPlaceholder`, the gate is `isAlphabet(Store.baseUrl.trim()[0] + "")`. That tests the base URL's first character, which has nothing to do with the speaker, and indexing `[0]` throws if the base URL is blank. The condition was almost certainly meant to test the name, so I will use `isAlphabet(name(speakerName))`. The function's own leading comment already describes it as the upper-cased first letter of the name, and `name(speakerName)` is already what it passes to `getPlaceholderUrl`.

For the null names, I will pass `speaker.name ?: ""` into `initialPlaceholder`, which already returns empty for a blank name. The initial argument cannot just use `name(speaker.name ?: "")`, because `name` probably takes the first character and would fail on an empty string. So I guard it: `takeIf { it.isNotBlank() }`, then `name(it)`, otherwise `""`, then uppercase. Whitespace-only names go through the same guard. In the people row, `initialPlaceholder` is currently called once with its result thrown away and then called again inline. I will keep the first result in a `placeholder` val and pass that, so it is computed once.

The action-container branch only sets visibility when `speakerId` is non-null and non-empty. Because rows are recycled, a row without an id inherits whatever the previous binding left behind, possibly GONE. I will add an else that sets it VISIBLE and update the comment to match. Hiding is only meant for the row that matches the stored speaker id, and a row without an id can never match it.

Tests should cover several cases. Binding a speaker with a null name and one with a blank name in both view types must not crash, and both must yield an empty initial. A name starting with a non-Latin letter should not get a placeholder URL, and a Latin-initial name should. A blank `Store.baseUrl` must not throw from `initialPlaceholder`. Finally, rebinding a holder first used for the hidden speaker id to a speaker with a null or empty id should show the action container.